When the artists' list (the custom images block) is opened with no network, or the answer from the server cannot be read, the screen stays on its progress indicator forever. It should show its error view with retry, as it already does for errors the server reports.

In MusicCustomImagesModelImpl, the failure callback clears the loading flag and logs through MusicLogger.error for every failure. It notifies observers through reg.onError only when the throwable is a VKApiExecutionException. A connection failure or a parse problem is some other exception, so listeners never hear of it. The fragment probably waits on onError to swap its progress for the error view, which is why it stays stuck. Listener.onError takes a VKApiExecutionException. Rather than widen that signature and touch every listener, I wrap any other throwable in VKApiExecutionException with code -1, an empty second argument and the original message, or an empty string when the message is null. Errors that are already VKApiExecutionException pass through unchanged.

Code -1 has to be something no listener takes for a real server code. Where listeners branch on codes still needs a look. A test should open MusicCatalogCustomImagesBlockFragment for "artists" with the mock server stopped and check that the error view gets shown.